The status bar helper that switches the status bar to dark icons is hard to read. Its vendor branches for Xiaomi and Meizu use meaningless local names such as str, cls, i, i2 and declaredField2. The final call passes a bare 8192 that only a comment explains. Anyone maintaining the MIUI and Flyme workarounds has to work out what each value is before changing anything. I want the method to read clearly, with descriptive names and the standard platform constant in place of the magic number. Behaviour on every device must stay exactly the same.

The method first bails out with a warning when the activity is null or finishing. It then reads Build.MANUFACTURER into a local called str. For Xiaomi it reflectively loads android.view.MiuiWindowManager$LayoutParams and reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE into an int i. It then invokes setExtraFlags on the window with that value boxed twice through Integer.valueOf. For Meizu it pulls two declared fields off WindowManager.LayoutParams, MEIZU_FLAG_DARK_STATUS_BAR_ICON and meizuFlags, and makes both accessible. It ORs the flag into the existing meizuFlags and writes the attributes back. Last, for every device, it calls setSystemUiVisibility(8192), and only a comment says that value is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

The logic is fine. The trouble is that the names carry no meaning, so every reader has to rebuild it. I'll rename the locals to what they hold: manufacturer, layoutParamsClass, darkModeFlag, darkIconFlagField, meizuFlagsField and darkIconFlag. I'll also replace 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That needs an import of android.view.View, and it lets me drop the comment that existed only to decode the number. The explanatory comments that stay are still accurate after the renames: the one on getInt ignoring its receiver for a static field, and the one on OR-ing to keep existing Meizu flags.

In the MIUI call I'll pass the int straight to invoke and let autoboxing wrap it. Method.invoke takes Object varargs, so an int becomes an Integer exactly as Integer.valueOf did. The reflective lookup still uses Integer.TYPE for the parameter types, so method resolution is unchanged. Using the named constant has no runtime effect either: it is a compile-time constant that inlines to the same value. I could consider wrapping the light-status-bar call in an API level check, but that would change behaviour, and this task is strictly about readability. Behaviour-changing ideas like that belong in a separate change.

For edge cases, both vendor checks stay independent ifs with equalsIgnoreCase, so matching is unchanged, and so are the catch blocks and their log messages. The early return for a null or finishing activity is untouched. The only new dependency is the View import, and nothing else in the file relies on the old local names since they are method-scoped. Whether callers elsewhere depend on this method's behaviour is worth a quick look, but the signature isn't changing.

A test should confirm that on a generic device the decor view ends up with exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. It should also confirm that a null or finishing activity returns without touching the window. If the vendor branches can be exercised with a faked manufacturer, a failing reflective lookup should only log a warning and still fall through to the light-status-bar call.